Screens use different colour-token names for the same roles. Backgrounds come from surface.main, background.primary, neutral.background, neutral.surface and others, and the brand colour comes from brand.main, brand.primary or primary.main. Every screen, including the profile edit form, should use one consistent set of role names for its background and primary accent. Theming then stays predictable, and a palette change reaches everything.

The profile edit form sets its Scaffold container from LocalAppColors.current.surface.main. ProfileFieldWithErrors and ProfilePasswordInputField use colors.brand.main twice: once as the focused label colour in the `when` block and once as the labelColor passed to the text field. Other screens reach for the same roles through different groups, such as background.primary, neutral.surface and primary.main, so the theme has several overlapping names for one idea. I'm moving to the Material-style role names: surface.surface for the screen background and primary.primary for the accent. This form also needs to keep working once the old names are dropped from the palette. The same move is happening in the password change form, the chips, the dialogs and the buttons, so the naming stays consistent across screens.

I'm only renaming the roles. The order of the label-colour `when` stays the same. An error still wins over focus and shows accent.main, and the unfocused case still uses surface.label. backgroundColor stays surface.input, so accent, label and input are untouched here. Whether the new tokens resolve to the same shades as the old ones in light and dark themes still needs a check in the palette definition. Because the old members will probably be removed, compiling is the main check. A screenshot or UI test should then confirm the focused label colour, the error label colour and the form background in both themes.